The export service's routine lifecycle messages, one when something binds and one for each start command with its type, are logged as warnings. This floods the warning output with normal activity and hides real problems. They should be logged at debug level instead.

Right now ExportService calls Log.warning for two messages that only trace normal operation. One fires in onBind, which just returns null because the service is driven only by start intents. The other fires in onStartCommand and reports the "type" extra before the switch, where a missing type reads as 0 and drops to the ignored default case. Neither message signals anything wrong. Anyone filtering for warnings sees them on every bind attempt and every start with a non-null intent. I'll switch both to android.util.Log.d and keep the same tag and message text. I'm using the fully qualified name because the file already uses a separate Log class. Importing the platform one would clash with it, and Log probably has other callers elsewhere in this file that should stay as they are.

Behaviour stays the same: onBind still returns null and the switch on type is untouched. Only the log level changes. A test can check that a start intent with type 1002 is still handled and that an intent without a type is still ignored. Level is easiest to confirm by hand in logcat.